EventBus messages across the shop module are posted and matched with bare integers such as 1128193 and 1128482. Nobody can tell what a code means, and a typo silently breaks a refresh. Each event code should have a readable name that posters and subscribers share.

In ProjectProcessDetailsActivity, onReadSuccess shows a toast and posts EventMessage<Any>(1128193) before finishing. That same literal is posted from ApplyCommonDetailsActivity, SubmitQuoteApprovalActivity, DialogTaskTransfer, TaskTransferActivity and others, and it is probably what tells the notification list to reload. Other literals sit next to it: 1128482 for the apply-cancel refresh, 1118481 for task status, and 1128593 for task transfer. 1128593 is also matched inside the when block of NotificationTaskOperationActivity.onReceiver. Because posters and subscribers copy the number by hand, nothing keeps them in sync.

I'll use the shared EventCode object in the common constants package rather than a per-screen companion constant, so every module points at one definition. Here I import it and post EventCode.NOTIFICATION_REFRESH. Its value has to stay 1128193, or existing subscribers stop firing. The same substitution goes into the other posters and into the onReceiver branches. A test should check that each named constant keeps its old integer.